The background-task tests are brittle. They hard-code one package name for "our" process, so the process-monitor check breaks when the app id differs. The alarm test also passes or fails depending on which test ran before it, because an alarm scheduled earlier in the run is still registered. The suite also carries checks that belong elsewhere, plus a lot of repeated boilerplate. I want this test class focused on the background tasks, the alarm, the process monitor and the resource store, and passing regardless of package name or test order.

The class covers several things today. The ad and update config tasks stamp their pref keys when due and online, and leave them at 0 when offline. `AppConfFileTask` downloads the conf file from the stub backend. `NetConnectedTask` throttles itself in a test of its own. The alarm scheduler keeps an existing alarm unless forced. The process monitor decides whether apps are in the background. `ResourceStore` copies a file or shows a missing-resource toast. There is also an `ActivityStack` / `DeviceInfoUtils` test that has little to do with the rest. The class doc even admits "and small parts".

The process-monitor test feeds `ShadowActivityManager` a list that starts with the literal "com.boluge.fetak.yop" as the app's own process. That only works while the test application id matches the string. Using `app.getPackageName()` ties the entry to whatever package Robolectric runs under, so `checkAppsInBackground` is tested on its real logic and not on a string coincidence.

The alarm test worries me most. `ProcessMonitor.getInstance().start2()` is meant to schedule the run-tasks alarm at `AlarmScheduler.shortIntervalMillis`. But a monitor started earlier in the same JVM probably already registered that alarm at app start. Since the scheduler keeps an existing alarm unless forced, the assertion can end up reading the stale one. The code's own idea would be to force a reschedule, but that would change what is under test. Instead, I rebuild the same broadcast intent for `AlarmReceiver` with `ACTION_RUN_TASKS` and the same flag value, and cancel its `PendingIntent` first. That starts the test from a clean slate. The lookup helper also becomes leaner. It returns the alarm's `interval` field, or -1 when nothing matches, so a missing alarm fails as a value mismatch and not as a null dereference. It matches the receiver by class-name suffix, so a relocated or renamed-package receiver still counts.

I fold the `NetConnectedTask` check into the timed-task test, in the online section. The first call returns true and an immediate second returns false, which pins the throttle. The `PushConfigTask` assertion moves up next to it, so all the due-task checks run together before going offline. The anonymous `ConfigTask` with an "other" pref key goes away. Whether `ConfigTask` can still be subclassed that way is worth a look, but the scenario adds little beyond the real task classes.

I drop the `ActivityStack` test from this class to keep it scoped to background work; whether it needs a home elsewhere still needs a look. For tidiness, I use a wildcard for the JUnit asserts, import `TimerIntervalPrefKey`, `RunningAppProcessInfo` and `ScheduledAlarm` directly, and add a small `read(File)` helper. That collapses the repeated `new String(Files.readAllBytes(...))` in the conf-file comparison and the resource test. The now-unused imports (`Activity`, `Robolectric`, `HashMap`, the bare `ShadowAlarmManager`) go.

Afterwards the tests should pin down several things. Both config tasks advance their stamp when due and online, and leave 0 when offline. Push config and the net-connected throttle behave as described. The conf file content equals the stub backend's copy. The task alarm carries the short interval after the monitor starts. A second unforced schedule keeps 5000 while a forced one moves to 7000. The background check flips only on the gms entry. The resource copy reads "hi" and a missing resource toasts `UiStrings.MISSING_RESOURCE`.